The checkout test today only checks that the policy's tabs, the total and the payment modes are shown. It never checks that the screen's Up arrow returns to the main screen. It also never places a pickup order. Both should be covered end to end, so that regressions in Up navigation, the takeaway charge or pickup ordering get caught.

The checkout test for the snack bar stops after checking the tabs, the "196.50/-" total and the accepted payment-mode text. It says nothing about whether the Up arrow on the checkout screen is handled or where it leads. It also never exercises the pickup tab. I'll reuse DrawerTest.upGoesToMain with checkout.getIntent(). That helper starts the screen, taps android.R.id.home, and asserts the parent activity is MainActivity. Reusing it keeps one definition of "Up works" for the drawer screens and for checkout, so I don't write a second copy here.

Then I drive the pickup page through the existing helpers. I pick it with page(checkout, PickupCheckout.class) and click on_time_btn and order_takeaway. The total should then move from 196.50 to "201.50/-", which pins down the takeaway charge. Next I pay cash and assert that the placed order's serve mode is "pickup". Finally I wait until server_message contains "Reference: ". I rename the test so its name covers the pickup being placed.